Opening a recent item from the home screen still goes through HomeScreenUtils.openRecentItem. The home screen's open helpers are being consolidated under shorter names. This entry point should use the consolidated helper so that every path for reopening recently watched content behaves the same.

RecentItemAction2 is a small pb.a_2 action with three branches selected by $r8$classId. Case 0, case 1 and the default branch are identical. Each calls HomeScreenUtils.openRecentItem with $context, $recentItem and $onDone, then returns cb.q_2.a. Elsewhere in the project, HomeScreenUtils's entry points are being renamed; openLiveChannel, for example, becomes openLive. This class has to follow the recent-item helper to its new name, openRecent, or it will not compile.

I am only changing the call target. The arguments, the return value and the three-way switch stay the same. I am not merging the duplicate branches, because that would be a separate cleanup. Before I finish, I still need to check that openRecent accepts the same three parameters in the same order and that no other callers of openRecentItem remain. A test should confirm that invoking the action, whatever classId it was built with, opens the recent item and passes along the done callback.